Nullability annotations across the codebase use an odd in-house marker, `@Nullable3`, instead of the standard AndroidX `@Nullable`. Lint, the IDE and Kotlin callers don't recognise it. The wanted outcome is that every nullable return, field and parameter carries the standard AndroidX `@Nullable` annotation, so that tooling can check null handling.

In GroupedLinkedMap, `get`, the outer `removeLast` and the `LinkedEntry.removeLast` can all return null. They are marked with `@Nullable3`, whose meaning is unclear, and tools probably don't treat it as a nullability hint. The file doesn't import it explicitly, so it probably resolves from the same package. The fix is to switch these three markers to `androidx.annotation.Nullable` and add that import. The same mechanical swap has to happen in every other file that uses `@Nullable3`: interfaces like LruPoolStrategy and TitledText, overridden framework callbacks, binding classes, and the one file that imports `unnamed.Nullable3` explicitly.

I prefer a plain rename over keeping `Nullable3` as an alias, because only the standard annotation is understood by lint and Kotlin interop. Runtime behaviour doesn't change. Whether `Nullable3` itself can be deleted still needs a search for any remaining references. A test needs only to confirm that the project compiles and that lint now flags unchecked uses of these return values.